The home screen still has gaps. The app never registers the device for push messages, so the server has nowhere to send challenge and social-puzzle notifications. Sign-in should identify the device by its hardware serial, not the secure Android ID. Returning to the home screen refreshes challenges but leaves the social puzzle list stale. And if a player opens a free level, backs out without solving it, then solves some other puzzle, that later solve can be credited to the abandoned free level. Registration should happen once per app version, not on every start.

Today `EpisodesActivity` signs in by reading `Settings.Secure.ANDROID_ID` and passing it to `puzzliClient.authorizeWithDeviceId`. After sign-in, `loadUserContent` loads challenges and social puzzles and handles any pending notification. Nothing in that path ever asks GCM for a token or tells the server one. The server's user record for the device therefore never gets a push target. I want sign-in keyed to `Build.SERIAL`, so I pass that directly and drop the `Settings` import.

Push registration belongs at the end of `loadUserContent`, because `puzzliClient.updateGcmToken` needs a signed-in user. `gcm.register` blocks on the network, so it has to run off the main thread. An `AsyncTask` fits the existing pre-Lollipop style of this class. `onPostExecute` brings the result back to the main thread, where I save the token and call the client. I don't need a response there, so I pass a null handler. I should check that `IOException` is imported and that the client tolerates a null handler.

To avoid registering on every launch, I keep the token in the app's shared prefs along with the version code it was issued under. Registration is skipped only when both a token is present and the stored version equals `BuildConfig.VERSION_CODE`. After an update, the app registers again, since an old token may no longer be valid. If `register` throws, nothing is saved, so the next start simply tries again. The `Prefs` keys for the token and app version need to exist alongside `CURRENT_USER`. The sender id is the project number, kept as a private constant.

Two smaller problems sit in `onResume`. First, the return-refresh branch calls `loadChallenges()` but not `loadSocialPuzzles()`, so social puzzles go stale after playing; I add that call beside it. Second, `mPlayingFreeLevel` stays set after the player leaves a free level unsolved. A later `PuzzleEvent` from another puzzle would then probably be treated as solving it. Clearing the field at the top of `onResume` fixes that. Any solve of the free level itself should arrive before the activity resumes, but I should confirm the event handler's ordering to be sure.

The tests need adjusting as well. Every test that planted a device id through `Settings.Secure` now has to set `Build.SERIAL` with `ReflectionHelpers`. That covers the activity test, the GCM service test and the app start test. The puzzle-solve helper in `LevelsActivityTest` is useful for testing the free-level reset from the home screen, so it moves into `TestSupport`.

The activity test should pin down three things. On first start, the server's user for the serial receives a `notif_token`. That token equals the one saved in prefs, and the saved version equals `BuildConfig.VERSION_CODE`. Then, with a token already saved for the current version, a second start must leave it untouched. To prove that, the test drains the AsyncTask serial executor and idles the main looper, then checks that the planted token survives. Further tests should check that a free level abandoned before another solve stays unsolved, and that returning to the screen reloads social puzzles.